HourActivity no longer compiles against the reworked base activity. ToolbarActivity is now generic over its view binding type and expects subclasses to supply the binding through its new hook, and the sponsorship list item now lives under a different class name. The hour details screen needs to build and show its details, date switch and sponsorship sections as before.

Today HourActivity extends ToolbarActivity with no type argument and overrides createBinding() to inflate ActivityHourDetailsBinding. It also imports weather.hours.items.SponsorshipItem. ToolbarActivity is now parameterised by its binding type, as DayActivity, PollenActivity and FavouritesActivity already show, so the bare supertype no longer fits. The inflation hook is now called inflateBinding(), and the sponsorship item class is now ItemSponsorship. The class header, the override and the import therefore all fail to compile.

I'll declare the supertype as ToolbarActivity<ActivityHourDetailsBinding>() and rename the override to inflateBinding(). With the type argument in place, the base class's binding is typed as ActivityHourDetailsBinding, so the existing binding uses should need no casts. I could rename every SponsorshipItem reference in the file to the new name. Instead I'll import ItemSponsorship under the alias SponsorshipItem, as DayActivity does, which leaves the body untouched. A smoke test that launches the screen and checks that the details and sponsorship views inflate is enough to pin this down.